In the call history list adapter, the local that holds the resolved Fresco image URI is misspelled `imagieUrl`. Please correct the name so the image-loading code reads cleanly and is easy to search. This is part of a naming cleanup across the list adapters, and behaviour must stay exactly as it is.

In `CallHistoryAdapter`, the branch for a `SimpleDraweeView` turns `url` into a string. A `File` becomes `"file://"` plus its path, other non-string cases are handled in a nested `when`, and a `String` is used as is. The result goes into a local named `imagieUrl`, which is then passed to `setUri` on the Fresco controller builder. The misspelling is the only problem here: it makes the code harder to read and means a search for `imageUrl` misses it.

I rename the local to `imageUrl` and update its single use in `setUri`. Everything else stays as it is: the `when` branches, `setAutoPlayAnimations(true)` and the other image-loader branches. `ChatAdapter` repeats the same block several times with the same typo, so it gets the same rename. Since the value is local, nothing outside this scope depends on the name. No test is needed beyond the code compiling; existing image-display behaviour should be unchanged.